Several buttons and menu entries on the document screen show the wrong text. The entry that deletes a document shows the scan list title. The entries for saving a copy, renaming, showing the recognised text and exporting the text instead show the settings title, the help action, the go-back text and the loading label. Users cannot tell which action they are picking. Each of these entries should show its own label: Delete, Save copy, Rename, Show text and Export text. The delete label should keep its theme-driven colour.

In ScreenLambdas, one Function2 serves many small composable bodies, and an index picks which one runs. Each label body follows the same pattern. When the changed flags ask for a skip and the composer allows it, it calls composer.U(). Otherwise it resolves a string through StringResources.b and passes it to AuthTextField.b. One body also takes an explicit colour, the w field of the current LocalThemeValues, and uses the mask 262138. The others pass 0L for colour and use 262142. The text for five of these bodies points at unrelated resources: scan_list_title, settings_title, settings_help_action, go_back_button and loading_label. That is why the document actions render with labels that belong to other screens.

The cause is only the resource id each body passes. Skip handling, colour and masks are already correct for a plain label. So the smallest correct fix is to swap each id for the right action string. Delete goes into the themed body, and save copy, rename, show text and export text go into the plain ones. I could instead add new index cases or separate lambda instances per action. But the class is built around reusing these indexed bodies, and callers already hold the existing singletons, so changing which cases they use would mean touching every call site for no gain. I leave the colour argument and the 262138 mask on the themed body as they are, so the delete label still follows theme changes.

The comments need care. The note above the go_back_button call says that slot repeats the back label, and that stops being true, so it goes. The class doc says any index without a matching case falls to the default branch, which renders the loading label. The body that loaded loading_label is probably that default branch, so once it shows export text the doc should say the default renders the export-text label. I should confirm that body really is the default before I reword it. An unmatched index would then show "Export text" rather than a loading message. That is still a fallback, but a visible one, which is worth keeping in mind.

Outside this class, the five action strings have to exist as resources, with translations where the app ships other locales. I also need to check whether anything else still relies on these bodies for the old titles, such as the scan list header or settings screen. If so, it now needs its own label source, or it will start showing action text.

A test should render each affected singleton in a compose test and assert the visible text: Delete, Save copy, Rename, Show text and Export text. For the delete label it should also check that the text colour matches the w value from the provided theme. Another case should invoke an index with no matching case and assert the export-text label, so the documented fallback stays pinned.